An AndonListItemLayout row inflated from XML with has_toggle and is_checked set to true shows its toggle, but the switch is never checked. The declared checked state is ignored. It should come up checked so that layouts display the state they were written with.

In the AndonListItemLayout setup, toggleButton is shown or set to GONE depending on the toggle flag, and then the title, right-info and bottom-info text colors are applied. At no point is the `checked` value handed to the toggle. So even when the XML asks for is_checked, the AndonSwitchButton keeps its default unchecked state. The fix is to call toggleButton.setChecked(checked) next to the other state that is applied from attributes.

I call it whether the toggle is visible or not, rather than only inside the visible branch. That keeps the button's state consistent if it is shown later. It probably needs a check that setChecked doesn't fire a listener during construction that callers don't expect. The existing XML test for layout_type "3" should also set has_toggle and is_checked to true. Beyond the color check, it should assert that the toggle found by R.id.toggle reports isChecked.